Several parts of the recommend feed stop working or show stale state, and the tests do not catch it. After the last page loads, scrolling to the bottom can still ask for another page. A failed page request leaves the tabs and pull-to-refresh stuck. Follow, collect and delete answers never reach the rows: other rows by the same author keep saying "关注", a collected video keeps saying "收藏", and a deleted post stays in the list. The live-row collect flips the wrong list. Each of these needs fixing, and the feed tests should cover every case.

The hot and themeFollow observers in RecommendFragment set isRefreshList and isScorll back to true only inside the success branch of parseState. When a page request fails, both flags stay false, and the error answer reloads the first page. After that a tab tap or a refresh is ignored. The success branch also calls setEnableLoadMore(true) and sets isScorll to true every time. It switches load-more off only afterwards, when page equals page_count, and the flag still says there is more. So the scroll listener, which probably reads isScorll, can still ask for another page after the last one. I plan to reset both flags before parseState on any answer. In the success branch, isScorll becomes page < page_count, and load-more follows isScorll.

The rest of the problems have the same cause. The collect and deltext observers parse the answer and then drop it. The fix is to post a NumberTieBean to statemodel.numberTie. Its handler already rewrites rows, so the menu state and the row list update in one place. I prefer this to patching the adapter from each observer. In the test I wait until text_menu id 4 on row "1" has state 1 before opening the copy-link menu. For post 3, the menu has to show the four "取消…" labels after the toggles, and deleting it must also remove "3" from ids(). Follow has to turn every row by the author, checked on rows "2" and "6". A second tap has to unfollow, and the recommended-users entry has to read "已关注".

HomeIndexAdapter.collectVideo flips vm.zblist[position] and redraws the whole live adapter. The row the user actually tapped sits in the feed item's zb_list, so I change it to walk hotAdapter.data and flip zb_list at that position in each row that has one. Then I call notifyItemChanged for that row. A row whose zb_list is too short is skipped. In the test, collecting entry 0 of row "9" must leave liveadapter's is_collect at 0, 0, 0 and show "已收藏". Video post rows need is_collect on HotList, and convertVideo in FollowMoreAdapter has to draw both the label and the selected state. Collecting row "502" must end with liveadapter at 0, 0, 1 and item "9"'s zb_list at 1, 0, 0. I should check how the row collect reaches liveadapter before I trust that expectation.

The test for the last page records viewmodel.bean, scrolls well past the end and idles. Then it asserts that bean is the same object and that load-more is still off. A new failure test makes the next "api/feed" call fail and waits for the bean to change. Then it taps tvSelected, waits for exactly the featured post ids, and checks that refresh still replaces the page.

The advert test should go on after the close. A refresh has to bring back advert "10", and rows "7" and "8" have to stay hidden, because CacheUtil.followshow and hotsaleshow are off. This guards the page-1 setList path from undoing those choices.

Two tests race against the new background work. refreshToCircle starts a reload, so I wait for page == 1 before calling onLoadMore. Otherwise the page-1 answer could wipe out the appended page. In the numberTie test, a collect on row "1" now also posts numberTie. Before the final numberTie assertion, I tap the hot comment's like on row "1", so the open menu has a valid position. I also need to check that the expected states 4, 0, 0, 0 still come out.